In OptionsAndHelpTest, the Javadoc on optionsAreSavedAndReadBackAndTheLookAndFeelIsApplied says "The second visit shows the code masked: Enter on it keeps the code." That describes one step inside the test, not the whole test. It should sit beside the step it explains so readers aren't misled.

The test method carries a Javadoc saying the second visit shows the access code masked and that Enter on it keeps the code. The method as a whole covers more than that: it saves options, reads them back and checks the look and feel. On that visit it reads showHiddenCheckBox, rmiPortField and lookAndFeelCombo, then calls postActionEvent on accessCodeField and presses Close. The sentence only explains that postActionEvent call, so as a method-level doc it misdescribes the test.

I'll drop the Javadoc and put the same wording as a plain line comment just before the postActionEvent call inside the lambda. I'm not writing a new summary Javadoc, because the method name already states its purpose. No behaviour changes, so no test needs adjusting. The other changes in the project may involve the masked field, but this file only needs the comment moved.